The web activity sets the chrome client's title, image-chooser and file-chooser callbacks in listener style, as in setOnOpenImageChooser { uploadMsg, code -> … } and setOnShowFileChooser { … }. The client only offers them as plain Kotlin properties, so those calls do not build. Callers should be able to use the listener-style calls while direct property assignment keeps working. The legacy single-file chooser should also reach the configured image-chooser callback when the WebView fires it, not only when something calls it by name.

Right now onTitleChanged, onOpenImageChooser and onShowFileChooser are ordinary vars on AbsWebChromeClient. Kotlin callers cannot call a property's JVM setter by its setX name, so WebActivity's trailing-lambda calls have nothing to bind to. I add explicit setOnTitleChanged, setOnOpenImageChooser and setOnShowFileChooser functions that assign the property. These would clash on the JVM with the setters the compiler generates for the properties, so I rename the generated setters with @set:JvmName (assignOn…). That keeps the property, and plain assignment from Kotlin, working. I would rather not turn the properties into private fields, because other callers probably assign them directly. onProgress gets no such function for now, since nothing seems to need it. AbsWebViewClient gets the same treatment for its URL and internet callbacks, so the two clients stay consistent.

The openFileChooser(ValueCallback<Uri>, String, String) method is documented as not an override. It therefore only runs when called by name, and the WebView's legacy chooser never reaches onOpenImageChooser. I mark it override and reword the KDoc. I still need to confirm that WebChromeClient in the compile SDK declares exactly that signature, or the build breaks. acceptType and capture stay ignored. A test should check that each setter replaces the callback it names, that assignment through the property still works, and that openFileChooser calls the current onOpenImageChooser with CODE_ICE_CREAM.